The UI tests click buttons, row views, dialog buttons and banner pages by calling `performClick()` on them directly. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, not laid out, or have no size on screen. So these suites can pass on flows that are actually broken for users. This covers the app-start walk, the home tab, message tab and voice hall tests.

Taps in these tests should behave like a finger on the screen. They should fail loudly when the view could not really be touched.

Today each test finds a view by id, or picks a row view out of a RecyclerView, or takes the first child of the banner's pager, or grabs a button on the latest dialog. It then calls `performClick()` on it. That method invokes the `OnClickListener` directly. It never looks at visibility, enabled state, size or position, and it never goes through the touch pipeline. A button that is GONE behind a loading state, or a row that was never laid out, still "works" in the test.

I want a single shared way to tap, kept in the existing `Ui` test helper next to `rowView`, `recycler` and `rows`. It should first check that the view is attached, shown and has a size. It should then deliver a press and release at the view's centre, so the app's own touch handling, enabled state and click dispatch all take part.

Sprinkling visibility asserts before every `performClick()` would be noisy, and some call sites would be missed. Bringing in a separate UI-testing framework is heavier than the Robolectric setup these tests already build on. One helper means every call site changes to the same one-line form, and the checks live in one place.

Real touches need real layout. The voice hall `seats()` helper currently hands back the grid through `Popups.laidOut`. I intend to instead request layout on the grid the room itself owns and idle briefly, so the seat views have the bounds the activity actually gives them. That way a tap at their centre lands where a user's would.

The banner pager child, the history `delCheckBox` inside a row, and dialog buttons like `mStvDialogDefine` all sit in different windows or containers. The helper has to work from the view itself, not from an activity. A null result from `findViewById` should fail clearly rather than with a bare NPE deep in the helper.

Some buttons take only one tap a second. The tests already space those taps out with `secondLater()` or a `Thread.sleep(1100)`, and that spacing must stay, because a real tap will hit the same throttle. The empty-keyword search must still produce the "请输入搜索关键字" toast when reached through a real tap.

Every `performClick()` in the suites has to move over, not just this one file. That includes the privacy, login, SMS and profile steps and the tab loop in the start-up walk, the message tab's clear button and follow row, and the voice hall's room row, create and password buttons and seat avatars.

For tests, the existing flows passing with real taps is the main proof. The helper itself should also be pinned: tapping a GONE or disabled view must fail the test rather than silently fire the listener.